The resource-apply code builds the font and clock restore-on-uninstall flow on a local reactive wrapper (`ReactiveList` / `CouponEmitter` in the `observable` package) instead of RxJava's own types. Elsewhere the project is moving the same wrappers, in several packages, over to `io.reactivex`. The scheduler and observer in this flow are already RxJava's. The task is to have `unInstallRestoreFontOrClock` and its two restore streams run on standard RxJava types without changing behaviour. Both restores should still emit TRUE once on every path, and the paired result should still arrive on the main thread.

Today `unInstallRestoreFontOrClock` zips two streams, `restoreDefaultFont()` and `restoreDefaultClock()`, with `buildBooleanPairList`. It subscribes on `SchedulerConstants.BACKGROUND` and observes on `SchedulerProvider.mainThread()`, handing the result to an `io.reactivex.observers.a<ArrayList<Boolean>>`. The two streams are built with `ReactiveList.create` from `doRestoreDefaultFont` and `doRestoreDefaultClock`, and those methods take a `CouponEmitter`. So the file already mixes the wrapper with RxJava's observer. The same swap is happening in other files, such as `CouponInfoManager`, `VipUseEndEmitter` and `BehaviorListResponseHandler`, so this file has to follow or it will not fit with them.

The plan is to import `io.reactivex.Observable` and `io.reactivex.ObservableEmitter` in place of the two wrapper imports. I will switch `ReactiveList.zip` and `ReactiveList.create` to `Observable.zip` and `Observable.create`. The two do-methods will take `ObservableEmitter`, and the two factory methods will return `Observable`. I keep the raw types as they are instead of adding generics, so this stays a type swap and does not retype the zip function. `buildBooleanPairList` and the observer stay untouched. Writing a fresh adapter over the wrapper is not worth it, because the rest of the codebase is dropping the wrapper as well.

One edge case matters. The doc comment says each restore emits TRUE exactly once on every path, whether skipped or not. That guarantee is what keeps `zip` from stalling. When 4 or 7 is missing from `mUninstallRestoreTypes`, the method calls `onNext(Boolean.TRUE)` and then `onComplete()`. I still need to check that the non-skipped paths also emit, and that they emit once, under RxJava's emitter rules. I also need to look at any callers of the two public factory methods, since their return type changes. A test should cover all four combinations of 4 and 7 being present or absent. Each combination should deliver exactly one two-element list on the main thread.